The method that loads a topic is called `initdata()` in both topic activities. That name is nearly the same as the lifecycle `initData()` it is called from, and it says nothing about what the method fetches. This makes the load and vote flow easy to misread. It should be renamed to a descriptive name, with behavior unchanged.

In this activity, `initData()` calls `super.initData()` and then fires two independent requests, `initdata()` and `GetPagingComment()`. The vote callback also calls `initdata()` again after a successful vote so the counts refresh. The only difference between the lowercase helper and the overridden lifecycle method is one letter's case, and the name hides that it requests topic content. Alongside the existing `GetPagingComment`, naming it `GetTopicContent` fits the file's verb-noun style for request methods. I'm keeping that capitalized style rather than switching to Java camelCase, so the two loaders read as a pair.

This is a pure rename. The JSON-RPC params, the refresh after a successful vote and the call order stay exactly as they are. Every call site has to move with it: the `initData()` body and the success branch after "投票成功" here, plus the same method in the other topic activity. A comment there names `initdata` and should be updated too. Other callers in the project probably still need a search. Tests would only need to confirm that the topic still loads on start and reloads after a vote.